The login screen crashes on open. The layout now presents the two "clear" controls beside the username and password fields (ids iv_clear_username and iv_clear_psw) as text views rather than images, but the login activity still treats them as images. This causes a class cast failure as soon as the screen is created. Users must be able to open the login page and clear each field as before, with no change in behaviour.

In onCreate, LoginActivity looks up iv_clear_username and iv_clear_psw and casts each to ImageView, and the fields that hold them are declared as ImageView. Once the layout holds text views for these ids, the casts throw a ClassCastException and the activity never finishes starting. The static accessors access$100 and access$300 return these fields to helper classes, probably the listeners that show or hide the clear controls and empty the inputs. They also return ImageView, so they carry the same wrong type. The fix is to change the import, both field declarations, both casts and both accessor return types to TextView. I keep the iv_ names, even though the prefix no longer matches the type, so every reference elsewhere keeps compiling without a rename. Widening to a plain View would also avoid the crash, but I match the layout instead.

Callers of the two accessors still need a look. If they only call methods shared by all views, such as setVisibility or setOnClickListener, they compile unchanged. Anything image-specific, such as setImageResource, would break and would need adjusting. A test should check that the activity starts without a cast error, that each clear control appears when its field has text, and that tapping it empties the matching field.